The fields on CardDetailBinding have generic names like cardView, subtitleText, amountText, dateText, statusText and trailingText. They do not describe what the views on this card actually show, which is a fingerprint setting with a title, info text, an enable button, and the user's name and email. Code that reads these fields is misleading and easy to wire to the wrong view. The fields should carry names that match their real roles in the layout.

CardDetailBinding is an abstract ViewDataBinding that holds a CardView, an icon, an avatar, a RecyclerView and several text views as public final fields. Its constructor assigns each field from the argument in the same position. The names suggest an amount or date card, but the views are really a fingerprint card with a title, an info line, an enable button label, and the user's name and email. That mismatch is the whole problem. Field names are the only place a reader learns what each view is, and these names send them the wrong way. The same kind of naming problem probably exists in other binding classes in the project, such as ChooseAccountBottomSheetBaseBinding and SummaryBindingBase.

I will rename only the public fields: cardView becomes fingerprintCard, subtitleText becomes enableButtonText, amountText becomes emailText, dateText becomes nameText, statusText becomes fingerprintInfoText, and trailingText becomes fingerprintTitleText. I will leave the constructor parameter names alone. Subclasses pass views to the constructor by position, so the parameter names do not affect callers, and keeping them makes the change smaller. iconView, avatarView, recyclerView, titleText, footerText and viewData stay as they are. The rename has to keep each value in the same slot, so statusText maps to the info text and trailingText maps to the title, not the other way round.

Any subclass or fragment that reads the old field names will stop compiling. That is useful, because every remaining use shows up as an error, and I still need to check each one. A test should inflate the binding and confirm that each renamed field points to the expected view, especially emailText and nameText, and the fingerprint title and info text.